In DepartureLocationStore.createSugPoijson, the local that builds the suggested-POI JSON is called `str`. The name says nothing about what it holds, and the same vague name appears in other places. The method should read clearly while returning exactly the same string as it does now.

Right now createSugPoijson starts with an empty string called `str`. When latLngInfo and its sugPoi are both non-null, it fills a JsonObject with the POI's fields, including lng, srctag and coordinate_type. It then sets `str` to that object's toString and returns it. Otherwise it returns the empty string. The logic is fine. The only issue is that `str` hides the fact that it is the serialized sugPoi. I rename the local to sugPoiJson. I keep the single local with an early default over returning straight from inside the if, because that leaves the control flow and the empty-string fallback exactly as they are.

Nothing else in this method changes. I leave the existing comment about poiId and uid alone. In FormOptionsPresent I take out the throwaway `str` locals around matchCoupon and pass their values inline. A test only needs to confirm that the output is unchanged: empty for null input or a null sugPoi, and the same JSON otherwise.